Three problems with the audiobook player service. First, after a user turns off episode timing, the next episode is prepared but never starts, so playback silently stops. Second, when an episode-count timer runs out, playback stops as intended, but later episodes still never start afterwards. Third, the lock screen is told that the episode changed, but not which episode, so it cannot show the right one. Separately, the once-a-second progress updates keep running after the service is destroyed and touch a player that has already been released. Timing should end cleanly, and shutdown should leave nothing polling.

Playback after each prepare is decided in onPrepared. If isTiming is false, the player starts. If isTiming is true, it starts only while timingAnth is non-zero. cancelTimming cancels playTimeCount and zeroes toatleTiming and timingAnth, but leaves isTiming true. So once the user cancels timing, the service sits in the state "timing on, zero episodes left", and every later episode prepares without starting. The same stuck state arises on its own: when the episode count reaches 0, the next episode is meant to load and stay silent, but nothing ever clears isTiming. Any episode prepared after that also never starts.

The fix is to treat isTiming as the single switch and turn it off in both places. cancelTimming sets it to false. In onPrepared, the branch where timingAnth is 0 still withholds start() for that one episode, but also sets isTiming to false, so the stop happens once and timing is over. I prefer this to checking timingAnth more loosely elsewhere, because every decision already hangs off isTiming. I will extend the onPrepared comment to say that the stop ends the timing.

For the lock screen, the episode-change broadcast ("lock.activity.receiver.action") sent after setTitle carries no data. I will put currentPosition into it as an extra, under a key defined on LockActivityReceiver, so the sender and the receiver share one name. The lock screen side still needs a look, to confirm it reads that key and falls back sensibly when it is missing.

startProgressTimer schedules an anonymous Timer that is never kept, so onDestroy cannot stop it. After mediaPlayer.release(), its task keeps calling getCurrentPosition on a dead player, from the timer thread. I will hold the timer in a progressTimer field and cancel it in onDestroy before release, replacing the old comment that only described the hazard. Two edge cases need a check. If startProgressTimer can run more than once, the earlier timer is overwritten and orphaned. If onDestroy can run before any timer was started, progressTimer is null.

Tests should pin down four things. After cancelTimming, the next prepared episode starts. When the count runs down, exactly one episode stays unstarted, and a later prepare starts normally. The broadcast carries the current position. No progress callback fires after onDestroy.